The exhaustiveness failures in InteractionHandler currently throw an exception type from a Google Play services internal ads package (n1_2). Unmatched event types and unexpected navigation results should instead fail with Kotlin's standard exception for a missing when-branch. Depending on an unrelated internal library class makes the code fragile and the failures confusing. Other files in the project use the same class, so this should be consistent across the codebase.

InteractionHandler converts events into a NavigationResolution through a chain of instanceof checks. It throws n1_2, imported from com.google.android.gms.internal.atv_ads_framework, in three places: when the nested component branch matches nothing, when the event is none of the listed types, and when the navigation result is neither Navigate nor noNavigation. Those are all "no when branch matched" situations. Tying them to a class in an internal ads package is wrong, because that class is not part of any public API and its meaning is unclear. The obvious replacement is kotlin.NoWhenBranchMatchedException, which the file can already reach because it uses kotlin.jvm.internal.Intrinsics-style helpers and Reflection.getOrCreateKotlinClass. Defining a new local exception would add a type with no benefit.

Here all three throws use the no-argument constructor. Other files also pass a cause, as AppInitializer does, so the Kotlin exception has to accept a throwable. One Kotlin file aliases the import as n1_2 to keep its call sites unchanged, which works too. The control flow in this file stays the same. Only the exception type and the import change. A test should feed InteractionHandler an unknown event subclass and assert it throws NoWhenBranchMatchedException. It should also check that known events still produce the expected debug log. Any remaining references to n1_2 in files not listed here still need a look.